The card model is split across several near-duplicate classes: CardItem2, SupplementaryCardItem, SupplementaryCardInfo and CardItem. Screens and adapters each cast to a different one. We want a single card model used everywhere, so card lists and their consumers agree on one type. Mixing types risks cast failures at runtime.

Right now LoginCardAdapter casts each entry of items to CardItem2 in getView. It then reads getCardNo, getName and getImageName from it. Meanwhile, SupplementaryCardMainActivity builds CardItem objects and hands them to this same adapter. That only works if the two classes are related. If they are not, it probably fails with a ClassCastException. Since the model classes are being folded into CardItem, the adapter has to cast to CardItem and import it in place of CardItem2. The getters it uses need to exist on the merged type with the same meaning.

The callers move with it. LoginActivity, VCNGathingActivity and the click listeners now construct and cast CardItem. The supplementary screens read fields like cardNo, userName, principalCardNo, currencyType and monthQuota from it. I still need to check that CardItem has both the two-argument and three-argument constructors. I should also check that getImageName still returns names like "global_cash_08", since the substring(12) logic depends on that. A test should pin down that the adapter renders a list built from the merged type without a cast failure.